The start/stop toggle on the NMEA screen is wired to a controller type named k1.e_2, which has unclear methods b() and c(). That makes it hard to tell what the button does. It should visibly call the relay controller's start and stop operations, with the same behaviour as now.

Right now LocationToggleAction keeps a k1.e_2 callbacks reference and a State<Boolean> called enabled. On click, e() reads enabled. If it is true it calls c(), otherwise b(), and it returns Unit either way. Nothing at the call site says that c() stops relaying and b() starts it. I'm retyping the field and constructor parameter to RelayManager and calling stop() and start() instead. I'm keeping the branch structure and the click-time state read exactly as they are, so the button still stops when the relay is enabled and starts when it is off.

The screen code that builds this action has to follow. ScreenContent casts its owner value to RelayManager, and NmeaScreenBody casts its controller to RelayManager before keying the remember slot on it. I also need to confirm that every other place that calls the old b() and c() is moved over. A test should show that the action calls stop() when enabled is true and start() when it is false.